Every repository in the data layer hand-writes the same try/catch: NetworkException becomes NetworkError, CancellationException is rethrown, and any other Exception becomes GenericError. The copies already differ in small ways, such as which CancellationException they import and whether they use named arguments. We want one shared way to run a call and get a BaseResult back, with the same mapping everywhere, so repositories stay short and consistent.

In EventRepositoryImpl.refresh, the remote fetch sits in an inline try whose value feeds the when on remoteResult. Success wraps the mapped list of events. NetworkException turns into NetworkError with its status and message. CancellationException is rethrown so structured concurrency still works. Any other Exception becomes GenericError, which keeps the exception as its cause. The same block appears in the orders, client-support, event-list, ticket-details and terms-of-use repositories. Some of them import kotlin.coroutines.cancellation.CancellationException and others import the kotlinx alias, so the shape has already started to drift.

I'm putting one helper, catchingResult, in core.arch.data next to NetworkException. The block just returns the value, and the helper wraps it in Success or maps the exception. Passing in a lambda lets refresh keep using its result in the when, and the comment about mapping the whole list before storing still holds. The write in the Success branch stays outside the helper, so its exceptions still reach the caller. In ClientSupport the cache write stays inside the block, so it still maps to GenericError. The helper's tests should pin down three things: NetworkException keeps its status and message, cancellation is rethrown and not wrapped, and other exceptions keep their cause. The NetworkException and CancellationException imports become unused in each file.